On the song screen, a page turner or other remote can already switch songs and layouts, control tempo and MIDI, and open or close the document and the song list. It cannot move through the document that is open, though. Players who read charts with a foot pedal cannot scroll a screen, turn a page, step to the next song at the end of the document, open one of a song's additional documents, or switch to fullscreen. The remote codes for document navigation should work on the song screen the same way they do when a document is viewed directly.

The remote handling on MainScreen has two parts. The first is a map, remoteActionNames, that turns numeric remote codes into action names. The second is a `when` block that runs each named action. Right now the map covers song and layout stepping, automation, MIDI sends and presets, recording, tempo, pitch, and toggling or opening or closing the document and the song list. The document-navigation codes, such as 1 to 4, 7 to 13, 21 to 24, 39, 40, 47, 49 to 53, 64, 65 and 96, have no entry. A pedal that sends those codes on the song screen does nothing, even when a document panel is visible.

DocumentViewer is getting two small primitives. turnPage(step) returns false when pageIndex + step falls outside pageTops().indices and otherwise scrolls to that page. scrollScreens(screens) returns false when the scroll view can't move in that direction and otherwise smooth-scrolls by view.height times screens. Because both return a Boolean, the composite actions are cheap to build. "nextPageOrSong" means: try turnPage(1), and if it doesn't return true, call selectNextSong. "OrClose" does the same but closes the documentViewer panel with showPanel("documentViewer", false). "scrollDocumentUp" and "scrollDocumentDown" are quarter-screen scrolls. One alternative is to put the "or song" logic inside DocumentViewer. I'd rather keep the viewer unaware of songs and panels, since MainScreen already owns selectNextSong and showPanel.

The comparison has to be written as `!= true`, not as a negation. When documentViewer is null, the safe call yields null. For the "or song" actions, null should count as "couldn't scroll" so the song still advances when no document is showing. The plain actions use `?.` and do nothing when there is no viewer. Fullscreen follows the same pattern: "openFullscreen" toggles only when fullScreen == false, and "closeFullscreen" toggles only when it is == true, so a null viewer does nothing. Only "toggleFullscreen" gets a code in the map (47). The open and close variants are probably reached by name from other sources such as song selection actions. That is worth checking.

Document choice goes through documentButton. "viewDocument" calls viewCurrent(null). "previousDocument" and "nextDocument" call moveSelection(±1). viewDocument1 through viewDocument10 share one branch that strips the "viewDocument" prefix and passes the zero-based index to viewAdditionalDocumentByIndex. Listing all ten names explicitly keeps toInt() from ever seeing a suffix it can't parse. The mapping from codes to numbers isn't contiguous: 13 and 21–24 cover documents 1–5, and 49–53 cover 6–10. I need to copy it carefully. I should also confirm that viewAdditionalDocumentByIndex tolerates an index past the number of documents the song has.

Code 64 means nextScreenOrClose and 65 means nextPageOrClose in remoteActionNames. Those numbers are also keys in midiControllerSettings, but that map is keyed by integer controller numbers, not string remote codes, so the two shouldn't collide. That still needs a quick check of how each map is consulted.

The test class needs an openGig overload that takes the layout items and the songs, so a layout can show a document viewer. It also needs a helper that writes a text document into the download folder and a key() helper for page-turner presses. The tests should pin down these behaviours. A next-screen key scrolls the document instead of changing the song. nextScreenOrSong moves to the second song once the document can't scroll further, or immediately when the text is short. nextPageOrClose closes the panel on the last page. A viewDocumentN code opens the matching additional document. The toggle-fullscreen key flips fullScreen.